The fixed image-with-video card binding still exposes its child views under generic names: cardView, videoPlayer, bottomActionBinding and titleBinding. The sibling flexible KV bindings are being moved to names that follow the view IDs, such as gsyPlayer, includeBottomAction and includeTitle. This card should use the same convention, so that code reaching into these bindings finds the same field names for the same views across all of them. Callers that rely on the shared player, title and bottom-action names must keep compiling against this binding.

ItemFixedImageWithVideoBinding is an abstract data-binding base that holds public final fields for its child views and assigns each one from the matching constructor argument. Four of those fields carry generic names: the CardView wrapping the player, the FlexibleNormalsVideoPlayer, and the two include bindings for the bottom action and the title. Across the other flexible KV bindings, the same roles are being renamed to gsyPlayer, includeBottomAction and includeTitle. That leaves this class as the odd one out, and any caller that treats these cards alike has to special-case it.

I'll rename the fields and the constructor parameters together, keeping the parameter order, so the generated subclass that calls this constructor still lines up by position. The player, bottom-action and title fields take exactly the names their siblings use. The card is a different matter, because the other bindings name theirs after what they wrap, cvVideo or cvImage. Here the card wraps the player, so I'll call it cvPlayer. coverImage, playIcon and the mVModel variable already fit, so they stay as they are.

Any code that reads binding.cardView, videoPlayer, bottomActionBinding or titleBinding on this class has to change too. That probably includes a view holder or adapter wiring the player and the includes, plus the implementing subclass that passes these views into the constructor. The layout IDs probably need to match the new names as well, which is worth checking. There is no behaviour to test. A clean build, and a quick run showing the card still plays video with its title and action row, should confirm nothing lost its reference.